The preference readers in PreferenceUtil carry an unexplained "2" suffix (getString2, getInt2, getLong2), which makes callers read oddly next to saveInt and saveFlag. They should have plain getter names. Every caller across the app and its tests should keep reading the same values.

PreferenceUtil reads values from the shared "user" preferences file in multi-process mode. getString2 returns the given default for a missing key. getInt2 and getLong2 return 0 for a missing key. The writers have plain names like saveInt and saveFlag, so the readers' "2" suffix is unclear and only adds noise at call sites. I could add plain-named wrappers and leave the old names in place. That would just be two names for the same read, so I'll rename the three methods directly and keep their bodies and defaults exactly as they are.

A rename breaks every caller, so I have to update them all at once. That covers MainActivity, WelcomeActivity, MainService, the lock screen and cheer screens, the widget provider, CountdownCalculator, ShareAppClickListener, and the Robolectric tests. At least one test calls getInt2 through a static import, and that import needs no updating. Callers of getLong2 may exist in files I haven't checked yet, so I need to search the project. The existing tests already check stored values such as time_show_welcome and count_open_soft. They should pass unchanged once they call the new names, which shows the behaviour is preserved.